Loading and progress views are shown with bare integer literals such as setVisibility(0), and comments like "0 is View.VISIBLE" have to explain what the number means. Visibility calls should use the named View constants so the intent is readable without those comments.

In GetCodeClickListener, both the phone path and the mail path show owner.loadingLayout with setVisibility(0) just before starting a request thread. The mail path does this only when ClickThrottle.isClickTooSoon2s() is false. The comment on the phone path decodes the literal and also notes that the loading layout is shown before the request thread starts. The same pattern appears across many listeners, and some also pass 8 or 4 for GONE and INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour is unchanged, including the mail throttle and the order of showing the view before starting the thread.

This class already implements View.OnClickListener, so View should already be imported here. Classes that don't reference View yet, such as the TextWatcher ones, probably need android.view.View imported. Comments like "0 is View.VISIBLE" become redundant and can be trimmed. No behavioural test is needed beyond the build compiling and the loading views still appearing on click.